The millisecond-to-time formatter in ReleaseTimeUtils is hard to read because its intermediate values have names that say nothing, and two of them are actively misleading: `day1` and `day2` hold the milliseconds left over below a day and below an hour, and `sss` holds the part of the last day. Anyone checking the hour/minute/second branching has to work out each variable's meaning from the arithmetic. I want these local values to have names that say what they hold, so the logic can be reviewed. The formatted output must stay exactly the same for every input.

The method splits `msec` into hours, minutes and seconds. Near the top it computes two remainders. The one called `day1` is `msec % (24 * 60 * 60 * 1000)`, the milliseconds below a whole day. The one called `day2` is `msec % (60 * 60 * 1000)`, the milliseconds below a whole hour. In the branch for `msec >= 24 * 60 * 60 * 1000` it also computes `sss` as `msec - days * 24 * 60 * 60 * 1000`. That is the time inside the last partial day, so it is numerically the same as `day1`. The names are the whole problem. `day2` is not a day at all, and `sss` suggests seconds, so each comparison in the minute and second branches has to be decoded by hand.

I'm doing a pure rename: `msBelowDay`, `msBelowHour` and `msInLastDay`. The other option the code invites is folding `sss` into the day remainder, since they hold the same value. That would change the structure, and it would make the redundant checks against `60 * 60 * 24 * 1000` harder to compare with today's code. I'd rather keep the branching identical and only make it legible, then revisit simplification separately. The comments above the two remainders already say "below a day" and "below an hour", and the new names agree with them.

Every use has to change in both the at-least-a-day branch and the at-least-an-hour branch, including the `== 0` checks and the minute and second arithmetic. Missing one would fail to compile rather than silently misbehave, because these are locals. The remaining branch, under the comment for less than one hour, is outside what I'm editing, so I still need to check whether it uses any of the old names. A characterization test should pin the outputs before and after. Useful inputs are exact day multiples, a day plus whole hours, a day plus under an hour, and the commented 3,723,000 ms example giving "01:02:03".